MoveSubmitter depends on the board context type, while TurnManager takes its move handler through a separate turn-info type, even though both seem to need the same player and turn context. The context each needs should come from one injectable source, so the move flow is wired consistently.

Right now MoveSubmitter stores a BoardContext<TYPE, Cell, Dimension, MOVE> as gameContext and takes it in its constructor. MoveSubmitterProvider resolves a BoardContext from its gameContextProvider in get(), along with the event bus and turn gate, and keeps only the MoveValidator lazy. Meanwhile TurnManager and TurnManagerFactory take a TurnInfo as moveHandler. I am moving both onto a single PlayerInfo type with the same four type parameters. Adding a bridge between the two existing types would keep two bindings that could drift apart.

The field name gameContext stays. So do the constructor argument order, which the provider relies on, and the per-move resolution of moveSource. Only the declared type changes. The field and the constructor parameter must change together, and so must the provider's field, its constructor and the local in get(). Every other place that constructs a MoveSubmitter or binds BoardContext for it probably needs a look too. A test should check that a MoveSubmitter built through its provider receives the PlayerInfo instance that was supplied. It should also check that the validator is still fetched from moveSource at move time, not at construction.